The consult expert list adapter has fallen out of step with the doctor entity and the base list adapter it builds on. It still reads doctor and price data through accessor names that no longer match the model, and it reaches for a context field the base class probably no longer offers. So the list does not bind. Expert rows should again show the doctor's photo, team badge, title, remaining volunteer slots, consult prices and icons, open or closed state, and consult count, all read from the entity's current fields.

Right now both row binders, bindExpertItem's body and bindTalriroItem, read the entity through getPhoto, getExpertGroupName, getTechnicalTitle, getLeaveSlots, getWorkdays and getPrices, and bindTalriroItem also reads getConsultCount. The price helpers read getIconUrl and getStatus from each DoctorBriefEntity$PriceEntity. Every resource and image-loader call goes through a field named context. The entity already names these things differently: doctorPhoto, teamName, doctorTechnicalTitle, volunteerRemainCount, volunteerThreshold, consultList, consultOrderCount, and on prices activityIconUrl and openStatus. The entity has a setConsultOrderCount but no matching getter. The base adapter most likely exposes the hosting activity as activity, so the context references need to move to it as well.

The fix is to bind to the names the model actually uses. One option is to add old-name getters on the entity so the adapter can stay as it is. I am not doing that because it would leave two names for every field and hide which one the server fills. The single exception is that I add getConsultOrderCount to DoctorBriefEntity, because that getter is simply missing next to its setter. After that, each read in the adapter moves across one for one: photo, team name, technical title, the slot pair passed to bindSlotsGreen and bindSlotsOrange, the price list passed to bindPrices and loadPriceIcon and read in bindConsultTypes, the icon URL lookup, and the open-status checks. The context-to-activity swap covers ImageLoader2.getInstance, ImageDecoratorUtils.getDecorator, and the getResources calls in bindScore and applyConsultState.

I am not touching the behaviour around those reads. The default head image still goes on before the async load. The group icon still becomes INVISIBLE rather than GONE. When no type 0 price is open, the price labels still keep their recycled text, and the type 0 open icon still depends on the status being positive and the remaining count being above zero. This change only rewires where the data comes from.

A few edge cases need care. getConsultOrderCount returns an Integer, so a null count throws when it is unboxed into consultCount, and the existing try/catch turns that into 0. That is the outcome the comment describes, so I keep the catch. I still need to check the types of getVolunteerRemainCount and getVolunteerThreshold. If either is a boxed Integer, the comparison in bindConsultTypes and the calls into the slot binders could fail on null. getConsultList can probably also be null, and the loops that call prices.size() need a look to see whether something upstream guards against that.

The fragment changes alongside this. Its reload becomes refresh, loadingView becomes progressBar, and it gains its own empty view, which onLoadFinished shows when items is empty while it hides the stock emptyView. The getTitle override annotation also goes away, which suggests the paged fragment base class changed in step. None of that alters the adapter, but the adapter and fragment have to build together against the same base classes.

A test should bind one row per mode against an entity with known values. It should check that the photo URL comes from doctorPhoto, that the group icon is VISIBLE only when teamName is non-empty, and that the title and hospital text match. In free mode the status should come from the remain count and threshold. In paid mode the status icon should come from the type's activityIconUrl. A type 0 price with a nonzero openStatus should fill the price label, and a null consultOrderCount should show a count of 0.